The diary list screen names its page-size field `offset`. That misleads readers, because the value is how many rows each fetch returns, and the real starting row is passed as a separate argument next to it. The append routine also builds a throwaway list that it overwrites right away and keeps the fetched page in a one-letter variable. The scroll listener registration has a needless cast. The wanted outcome is a clearer name for the page size and tidier append code, with identical behaviour: 20 rows per page, the footer shown only after a full page, and loading stopping after a short page.

Today the activity keeps a constant `offset` set to 20 and passes it as the second argument to `dh.selectLoveDiary`. The first argument is the starting row: `initRowNum` for the first load and refresh, and `rowNum = mData.size()` when appending. The same constant decides whether the footer is added in `initListView` (when `mData.size() >= offset`). In the append path, a returned page shorter than it means the end of the data. There the footer is removed through a handler, and the lock stays set. The existing Javadoc already calls it the page size, so the name contradicts its own documentation. Anyone reading `selectLoveDiary(rowNum, offset)` would probably take `offset` to be the starting position.

The fix is a rename to `pageSize`, applied everywhere the constant is read: the switch in the refresh method (both the reinitialise and the refresh branch), `initListView`, the append method, and the class-level comment about `DIARY_CONTENTS_APPEND`, which currently says pages of "offset rows". I am renaming rather than adding a new constant alongside it. Two names for one value would let them drift apart.

In the append method, `ArrayList<MyDiary> t = new ArrayList<MyDiary>()` is immediately replaced by the result of `selectLoveDiary`, so the allocation is dead. I will declare `page` directly from the call, then use `page.size() < pageSize` for the end check and `return page.size()` at the bottom. The value assigned, the comparison and the return value stay exactly as they were. Only the variable's name and the wasted allocation go away.

The `(OnScrollListener) this` cast in `onCreate` is redundant because the class implements `OnScrollListener`, so passing `this` is equivalent. I am leaving the handlers, the 300 ms delayed update, and the lock handling untouched. The boundaries stay the same: a first page of exactly 20 rows still gets a footer, and 19 does not. An append returning exactly 20 still allows another load, and fewer than 20 ends it. Nothing outside the class reads the private field, so the rename is local. Related renames elsewhere in the project, such as `onMoreLoad`'s second parameter becoming `pageSize`, follow the same naming idea. They don't need anything from this file.

A test should pin down behaviour that must not move. It should cover the footer being present when the first load returns 20 rows and absent when it returns fewer. Successive appends should request start rows equal to the current list size with a count of 20. The footer should be removed once an append returns fewer than 20 rows, and no further fetch should follow. The append method's return value should equal the number of rows the fetch returned.